When a global config property's value contains characters such as &, < or a double quote, saving the config writes it verbatim into an XML attribute. The file it produces is broken or loads back different. Saved values should survive a save-and-reload round trip unchanged.

Today XMLGlobalConfigSupport.prop builds ` name="value"` by plain concatenation. It returns "" when the name or value is null or empty. Otherwise nothing is escaped, so a value like a database URL with query parameters, ampersands, angle brackets or embedded quotes produces malformed XML. This happens probably wherever subclasses use prop to write elements, such as omsproperty. The fix belongs in prop itself, so every caller gets it at once. I'll route the value through XML.es from our commons util rather than hand-roll replacements. That keeps escaping consistent with the rest of the codebase. I also document in the javadoc that the value is escaped as XML.es does. The name is left alone, since attribute names are fixed identifiers. The empty/null short-circuit stays as it is.

The test should add a property whose value mixes ?, &, < and quotes, save it, remove it, and reload from the written file. The value read back must equal the original string exactly. This proves both that escaping happens and that the loader unescapes it.